The long-image share sometimes never happens. If the logo image fails to load, nothing is shared at all, and the user taps share with no result. The capture step can also stall, because it waits for a layout pass that may never come once the view is already laid out. Sharing should always complete, falling back to a plain share when needed.

Right now the long-image path loads the logo and the QR code in parallel. Each success sets its flag and tries the gate, and only the second success goes on. The logo's onLoadingfail is empty, so a failed logo load leaves the share hanging forever. I want it to call shareToCommonFriends(ahBaseShare, shareInfoBean), which is what the non-long-image branch already does. That keeps the fallback in one known path and avoids inventing a new one. I should still check the QR code's failure callback and make sure it falls back the same way, since the comment will now claim that either failure does. I also need to check that a success followed by a failure can't produce a double share.

On capture, the runnable posted with a 500 ms delay registers a layout listener that reads the height and calls createBitmapPicture. By then the view has usually been laid out already, so the listener may never fire. Calling requestLayout on mLayoutShareGraphsContent right after registering forces a fresh pass. This is better than guessing a longer delay. A test should pin down that a failed logo load still produces a share, and that the bitmap gets created when the view is already laid out.